The option-stock "more" minute item has fallen out of step with the code it depends on. The minute price chart widget and the networking layer it uses have renamed their methods for theming, setting the price range, clearing data, describing request packets and reporting how a reply arrived, so this item no longer builds. It needs to work against the current APIs while behaving exactly as before: same chart look in both themes, same scaling and clearing when the stock changes, same requests and the same handling of pushed versus requested minute data.

This item drives a price widget and a trade volume view and talks to the server with two special-protocol requests, 2942 for minute data and 2965 for the rise/fall data. It currently calls changeLookFace, setMaxMinValue and clearData on the price widget, labels its request packets with setWhat, and reads response.isPush() when passing minute data to parseMinuteData. Those members have been renamed or reshaped in the surrounding code. The price widget now offers setLookFace, setRange and reset, the request packet takes setDescription, and the response exposes getDataMode() rather than a boolean. The same kind of migration is happening elsewhere, for instance setFlag becoming setRepeat on NioRequest in the index top layout, so this is part of a broader move and not a bug local to this file.

The fix is to follow the new names instead of keeping old aliases alive in the widget or response classes. Aliases would let this file compile unchanged but would leave two spellings of the same operation around, which works against the purpose of the rename. The calls map one to one. setRange keeps max first and min second, just as setMaxMinValue did. reset is still followed by postInvalidate so the cleared chart redraws. The description strings stay byte for byte the same, so logs keep matching.

The one call that is not a plain rename is the reply mode. parseMinuteData currently receives a boolean. Passing getDataMode() means its parameter has to take the mode type, and wherever it branched on the flag needs a look so that it tells push from full replies the same way under the new values. The check that drops a late reply for a stock already replaced by setStockInfo stays as it is. The volume view still uses changeLookFace, which I leave alone unless its class has been renamed too, so that needs checking.

A test should show that switching themes recolours both views, that switching stocks clears the chart and resets max and min, and that an incremental push appends points while a full reply rebuilds the series, just as before.